The breaker Wi-Fi tests in the settings jobs test class open a fake breaker socket on the fixed breaker port at the plain loopback address. When two test runs happen on the same machine at the same time, such as parallel forks or two checkouts building together, they fight over that one port. One run then fails to bind, or it hears the other run's packets. The tests should stay isolated, so that runs side by side never collide, while they still exercise the real screen against the real breaker port and keep checking the "not on hotspot" path.

Right now each Wi-Fi test binds a DatagramSocket to BREAKER_PORT on InetAddress.getLoopbackAddress(). The helper wifiScreen(boolean) sets DhcpInfo.gateway to 0x0100007F (127.0.0.1, stored with the first byte lowest) when onHotspot is true and to 0 when it is false. The activity probably sends to the gateway it reads from the WifiManager, on BREAKER_PORT. Everything meets at one fixed address and port pair. Any other process on the host doing the same thing either makes the bind throw or, worse, shares traffic with this test.

I can't change the port, because the screen under test sends to BREAKER_PORT, and that is the behaviour I want to pin. What I can vary is the address. The whole 127.0.0.0/8 block is loopback, and on Linux any address in it can be bound without any setup. So the breaker can live on a random 127.x.y.z, and the fake DHCP gateway can point there. Each run then gets its own address and port pair. A random port with the screen told about it is the alternative the code suggests, but that would mean changing the production code or reflecting into it, and I would lose the check that the real port is used.

So I'll add a static breaker() helper. It picks 127, then 1..254, then 0..255, then 2..254 for the last byte. That keeps it off 127.0.0.0 and off the common 127.0.0.1. It binds through an InetSocketAddress and retries on BindException up to 20 attempts before rethrowing. On macOS, only 127.0.0.1 is set up by default, so binding other loopback addresses may fail there. The retry loop does not fix that. It is worth keeping in mind, but the target is probably Linux CI.

wifiScreen now takes the gateway InetAddress, with null meaning not on a hotspot. The address bytes get packed into the int with the first byte in the low eight bits, matching the old 0x0100007F layout for 127.0.0.1. Each byte is masked with 0xff, because Java bytes are signed and values at or above 128 would otherwise smear ones across the high bits. A null gateway packs four zero bytes, giving 0 as before, so the offline path is unchanged.

The ordering in the tests shifts too. The socket has to exist before the screen is built, because the DHCP gateway the screen reads is set from the socket's local address. So wifiScreen moves inside the try-with-resources, and it is fed breaker.getLocalAddress(). The offline half of the second test stays outside the try, with null. Nothing else in the file needs to change beyond the new imports for BindException, InetSocketAddress and Random.

The tests should still pin down the same things: the SSID and password arrive at the breaker, the success or failure toast matches the breaker's answer, and the missing-name and missing-hotspot messages show. They now also quietly check that the screen truly sends to whatever gateway DHCP reports. With an address other than 127.0.0.1, a screen that hard-coded the loopback address would no longer pass.